When a new message arrives in an open chat room, the title switches to "收取中…" while the message is fetched. It never switches back to the contact's name, so the room stays labelled as receiving. Once the incoming message has been fetched and shown, the title should show who the chat is with again.

The room's status handling relies on the numbers in `ConnectionStatusListener`. That enum currently gives CONNECTED the value 3 and RECEIVER_OVER the value 4, and its comment says "3 connected, 4 received". The socket connection probably numbers its states differently: -1 not connected, 0 connected, 1 connecting, 2 receiving, 3 received. If so, a "received" report of 3 is read as CONNECTED, RECEIVER_OVER is never seen, and the title stays on 收取中…. I want the enum to match the socket's numbering, with CONNECTED at 0 and RECEIVER_OVER at 3, and the comment updated to match. I prefer this to translating the values on each screen, because the mismatch sits in one place. DISCONNECTED, CONNECTING, RECEIVER_ING and KICKED_OFFLINE_BY_OTHER_CLIENT keep their values. Any code that compares raw 3 or 4 instead of the enum still needs a look.

In `ChatInfoTest`, once the room has loaded and shows "Wang Fang", I keep a reference to the `ChatRoomActivity`. I then have the student send "Thanks, coach" and wait up to 20000 ms for two things at once: the reply appears in the rows, and `tv_center` contains "Wang Fang" again. Checking both together pins the title being restored after the receive completes. The test needs the `TextView` import.